Several instrumentation test classes each carry their own private copy of the same small helpers: finding Compose nodes by test tag, collecting the text drawn in a node and everything under it, and walking a view and every view below it. The copies have already drifted apart; in the shift sort test the text helper yields a list, while in the shift filter test it yields one space-joined string. There should be a single shared version in the common test helpers that every test uses.

ShiftSortJobTest, ShiftFilterJobTest and InstantTripJobTest each define private helpers. In ShiftSortJobTest, tagged filters composeNodes(activity) by SemanticsProperties.TestTag, words recurses through children and returns a List<String> of the node's Text entries, and views flattens a ViewGroup tree. ShiftFilterJobTest has its own tagged, a words that walks all descendants through a private all helper and joins the texts with a space, and InstantTripJobTest repeats views word for word. The shared helper file already holds composeNodes, tap and touch, so it is the natural home. I am defining tagged, words and views there next to composeNodes, and importing them from ir.zaltavel.courier in each test.

For words I am taking the ShiftFilterJobTest form, which returns one space-joined String, and keeping all as a local function inside it so no separate helper is exported. That changes the result type for ShiftSortJobTest, which used to get a list; I still need to check each call site there and adjust any that index, compare or iterate the result as a list. The ViewGroup and SemanticsProperties imports go from the test files that no longer use them; the SemanticsNode and getOrNull imports in ShiftSortJobTest stay for the scroll helper. No behaviour in the app changes, so the existing tests running green with the shared helpers is the check that matters, especially any ShiftSortJobTest assertion that reads words.